On the search screen a new request goes out for every edit of the search box, including each typed character. Responses can come back in a different order than the requests went out, so a slow reply for an older, shorter query can land after the reply for the current text. It then replaces the list or flips the screen to the empty state. The user sees results that do not match what is typed. The fix should apply to all four search kinds (tour friends, mentors, colleges, majors): only the response for the latest text may change the list or the screen state.

Right now `afterTextChanged` fires a request for every non-empty edit and sends nothing for empty text. Each of `obtainSearchFriendResult`, `obtainSearchMentorResult`, `obtainSearchCollegeResult` and `obtainSearchMajorResult` switches `stateFrameLayout` to state 2 and posts through `NetHelper`. The callback then does one of two things. `analysisArrayData` switches to state 5 and refills the shared list in place. That list is the same object the adapter holds, so refilling it changes what is on screen. `dealEmptyData` switches to state 3. Nothing in these callbacks checks whether the text they answer is still the current text. Whichever response arrives last wins, and network order is not typing order.

The same gap means clearing the box does not stop a reply that is already in flight. Empty text sends nothing, but an earlier reply can still fill the list or show the empty state after the user has erased everything. I want that case covered too.

The simplest fix that touches nothing outside this class is a sequence counter. I'll keep an int field, `searchSeq`, and bump it at the top of `afterTextChanged` on every edit, before the empty check. That way clearing the box also invalidates older requests. Each search method captures the current value in a final local when it starts. Both result callbacks return early if the captured value no longer matches the field.

I considered other approaches. Cancelling the previous subscription would also save bandwidth, but I'd need to check whether `postData` or `ModelSubscriber` hands back anything I can cancel, and that is a wider change. I also considered comparing the callback's query string against the EditText's current content. That breaks if the user types back to the same text, and it would need the view reference inside every callback. Debouncing would reduce the number of requests but would not stop out-of-order replies. The counter is cheap and has no such cases. Both the field and the callbacks are probably touched only on the main thread, which I should confirm for `ModelSubscriber`, so no synchronization is needed.

There are some edge cases to keep in mind. A stale reply now leaves the screen in state 2 until the newest reply arrives, which is the right thing to show. If the search methods are also called for paging or a retry without a text change, the counter is unchanged, so those replies still apply. The callback classes may have other methods, such as an error path, after `dealEmptyData`. I still need to look at whether any of them change the UI, and if so guard them the same way. The major search sends a literal page 1 instead of `pageNum`, but that does not affect the guard. Overflow of the int is not a practical concern, and equality is all that matters.

A test should type two queries quickly, hold back the first reply until after the second arrives, and assert that the list holds the second query's items. It should also check that a late empty reply for the old query does not switch the screen to state 3. Another case is a reply arriving after the box is cleared: the list and state should stay as they were. All four search kinds should get the same checks.